Several centred grey group-notice messages can show different text in the chat than their summary elsewhere, and the join-approval list builds its own wording for join requests. Each notice should read the same wherever it appears, including the approval list, with one place defining it.

Right now `AbsGroupNotifyMessageProvider` declares `bindView` abstract, so every notice provider writes its own. Half just put `getContentSummary` into `holder.contentTextView`. But `SecretChatPromptMessageProvider` and `SecretChatCanceledMessageItemProvider` set a string resource directly, and `RceInfoNtfMsgItemProvider` uses `content.getMessage()`. So the bubble and the summary are two code paths that can drift apart. The text is really the summary, so I'll give the base class a concrete `bindView` that shows `getContentSummary`. It stays overridable for a provider that truly needs different filling. Then I'll delete the duplicate overrides and their now-unused `View` imports. Before I delete the three that don't use the summary, I still need to check that each one's `getContentSummary` returns the same text.

`GroupJoinApprovalListActivity` joins the target names by hand into `rce_group_join_verify_notify`. That probably differs from the display-name lookup the provider does. I'll have it reuse a `GroupJoinVerifyNotifyMessageProvider` instance's `getContentSummary` instead. Tests should check that each provider's bound text equals its summary, and that an approval row shows the same text as the notice in the conversation.